The left-side menu's tabs (calendar, favorites, and favorites with comments) show only an icon, so new users have to guess what each tab does. Each tab should also show a short, translatable text label under or beside its icon, drawn from the app's string resources. The icons and the content each tab opens should stay as they are. Clear labels make the menu easier to learn and easier to use with accessibility tools, and they let the label text be localized along with the rest of the UI.

In LeftMenuFragment, onCreateView sets up the tabHost and adds three tabs through createTabSpec. That helper takes a tag, an icon drawable id and a content id. It inflates a custom indicator view against the android.R.id.tabs container, sets the icon on the ImageView with id R.id.image, and hands that view to setIndicator. Nothing ever writes text into the indicator, so each tab is icon-only.

The simplest fix is to pass a string resource id into createTabSpec and set it on a TextView in the inflated indicator. I'm leaving setIndicator(view) alone rather than switching to setIndicator(label, icon), because the custom layout controls the tab's appearance. setText(int) resolves the resource itself, so strings stay localizable with no extra lookup.

Other pieces have to change too. The three calls need new strings, menu_tab_calendar, menu_tab_favorites and menu_tab_comments, which must exist in the string resources for every supported locale. The tab indicator layout needs a view with id R.id.label. I still need to check the layout file: if it has no such view, findViewById returns null and the cast call crashes.

The icon assignment sits inside a condition. I'm setting the label outside that block, so every indicator needs the label view no matter which branch runs. The signature goes from two int arguments to three, and since the icon and label ids are both ints side by side, a swapped argument would compile silently. A check should confirm that each of the three tabs shows the right localized label next to the right icon, and that switching tabs still opens the correct content.